In SystemCompat, the code that looks up the last-location feature and issues the binder transaction uses unclear names such as `features2` and `e2`. These are hard to read and maintain. Rename them to descriptive names, with no change in behavior.

At present, the method fetches `client.getAvailableFeatures()` into a variable called `features2`. When it is non-null, the method scans it for the entry named "get_last_location_with_request" and stores the match in `lastLocationFeature`. Later it calls `service.remote.transact(7, ...)`, and if that throws a RuntimeException it catches it as `e2`, recycles the reply and rethrows. The numeric suffixes suggest a second list or a second exception in play. There is neither, so the names make the method harder to follow.

I am renaming `features2` to `lastLocationFeatures` so it lines up with `lastLocationFeature`, and renaming `e2` to the usual `e`. Nothing else changes: the null check, the break on the first match, the rethrow and the `finally` that recycles the parcel all stay as they are. I should make sure the new name does not shadow anything else in the method. Because this is a pure rename, no new test is needed. Existing tests of the last-location lookup should keep passing unchanged.